Built reports give "hitTime" the wrong stored value. In at least two report builders it comes from a different timestamp column, so uploaded hit times are wrong. Each report should carry its own stored hit time, so the analytics are correct.

In the report builders, each row is turned into a JSON object by reading cursor columns by index. In the first builder "hitTime" reads column 7, and in the second it reads column 5. Both read a different stored timestamp than the one the hit was saved under, so the hit time is taken from the wrong field. The fix is to point "hitTime" at the column that actually holds the hit timestamp for each table: index 4 in the first builder and index 2 in the second. I keep the index-based reads instead of switching to getColumnIndex lookups, which keeps the change small. I should still check the CREATE TABLE column order and the insert code for each table so I know these indices are right. "previousTime" and the screen fields already use their own indices and stay as they are. "timeZone" is still computed when the report is built.

A Robolectric test should store page view, event and transaction reports with distinct first-run, previous, current and hit values (100, 200, 1000, 2000). It should then check that each built report gets the right value back in every field, including "hitTime" and "previousTime", and that "timeZone" equals the current offset. Because the values are distinct, any column mix-up shows up as a failure. I still need to confirm that the transaction builder's indices line up too.